The request and call classes that implement invoke over an OblatixInfoBean all name that argument p1. The name says nothing about what the value is, and it makes the bodies harder to read. The argument should get a descriptive name in SourceCapRequest and across the sibling call classes.

SourceCapRequest implements (OblatixInfoBean) -> ObservableSource<SourceCapabilityResp>. Its invoke takes a parameter named p1, hands it to Axiom2RetrofitClient2.getInstance().getApi(p1), calls getSourceCap(deviceId, req), and saves the result through DeviceCapStore.saveCap. The name p1 is unclear and hides the role of the value. It is the OblatixInfoBean that selects the API instance. I am renaming it to oblatixInfo and changing the single use in getApi to match. Nothing else in the body changes, including the existing comment about the cache being keyed only by class.

The parameter names of an overriding function do not change its signature, so callers through the function type are unaffected. Named-argument calls would be affected, though calls through a lambda type probably do not use them. The sibling classes need the same rename, among them UpdateUserCall, UserCheckCall, SirenStatusRequest and SignalStrengthRequest, so the name is consistent everywhere. No behaviour changes, so compiling is enough. No new test is needed.